ConsentRepository still reaches the "unexpected response" helper as a method on the response object, but the network layer is moving to calling such helpers as ordinary functions that take the response. The consent calls should follow the same convention and keep compiling without any change in behaviour.

In ConsentRepository, both consent calls try to read the body of a successful response. If that conversion throws one of the caught exceptions, including NoTransformationFoundException, the value becomes null. The repository then returns ApiResult.Failure built from result.value.unexpected(). ApiClient already calls unexpected(response) in plain form, and its ban helper is becoming banOf(response). So the receiver-style call is probably going away, and these call sites would stop compiling. I'd rather switch every caller to unexpected(result.value) than keep an extension alias, because two spellings of one helper invite drift. PlaceRepository uses the same pattern at several sites and has to change the same way. It's worth checking the rest of the project for remaining receiver-style calls.

This is a pure re-spelling, so the error for a given response must stay identical. Tests should pin that down. An undecodable body on either consent call should still yield a Failure carrying the unexpected-response error. A Failure from the API should pass through unchanged. In the outdated check, equal accepted and current versions should give false, and any inequality should give true.